When the app registers a volume level callback, its start notification is delivered on whatever thread the speech engine happens to be running on, not on the main thread. Apps that touch views in start() can crash or misbehave. The start call should arrive on the main thread, in order with the level and end calls.

Right now onSpeechStart looks up the volume level callback through XappAds' view manager and calls start() directly, on the thread that reported speech start. That is probably the engine's audio or analysis thread, since the VAD runs over mic chunks. The test I want pins the callback sequence as "level", "start", "level", "end", with every entry recorded on the main looper. A callback that updates UI from start() must not be called off the main thread.

I'll post the work to XappAds' main handler, the same handler RecognizingState already uses for invalidate. Then start() lands on the main looper and stays in order relative to other posts. I'm doing the null check inside the Runnable rather than before posting, because the callback could be cleared before the post runs. I'll re-read it there and not capture it. The other delegate methods still need a look to confirm they post to the main thread too, or the order in the test won't hold.